When the quick publish panel is set up again with new data, the tab row is cleared, but lookups for the old tabs remain. Tab selection and highlighting can then act on views that are gone. Each rebuild should start clean so that only the current tabs respond.

Both setup paths in QuickPublishViewV4 start by calling removeAllViews on mTabLayout and then rebuild the tabs from data.items. One path takes publishSign but no categroyOneId; the other also takes categroyOneId. The class also keeps viewMap and textMap1, which probably map tab keys to their views and labels, and neither path empties them. After a second setup call, those maps still hold views that are no longer attached. Where a key from the old data matches one in the new data, the stale view may be picked up, or the maps may simply keep growing across rebuilds.

The fix is to clear viewMap and textMap1 right after removeAllViews in both methods, so the maps stay in step with the layout. I could recreate the maps instead, but clearing them keeps any existing references valid. A test should call setup twice with different tab sets. It should then check that the maps hold only the new tabs and that selecting a tab changes only views that are attached.